FamilyDissolveActivity, the screen for dissolving a family, is hard to read and maintain. Its status-bar setup and its status-bar height lookup call ImmersionBar through short, meaningless method names, so nobody can tell what the screen asks for. Its strings are loaded through ResourceUtils, while related screens load them through ResUtils. I want this screen written against the readable ImmersionBar API and the same resource helper the other screens use. Its behaviour must not change: the same status-bar look, the same header offset, and the same dialog, toast and countdown texts.

Today setupImmersionBar builds the bar with ImmersionBar.with(this) and then chains U2(false, 0.2f), o(true), k3() and a1(). The header margin adds ImmersionBar.H0(this@FamilyDissolveActivity) to the existing top margin. Going by the arguments and where they sit in the chain, these are the dark-font toggle with an alpha, fitsSystemWindows, the transparent status bar, init, and the status-bar height. The names themselves are unclear, and nothing in the file says what they do. The sibling screens, FamilyApplyListActivity, BindPhoneActivity and SetPasswordActivity, use the same chain with the same arguments, except that BindPhoneActivity starts it with ImmersionBar.q3(this) instead of with(this), so I am moving all of them onto the descriptive names together.

The mapping I use is statusBarDarkFont(false, 0.2f), fitsSystemWindows(true), transparentStatusBar() and init(), in that same order. The order matters: init has to stay last so it applies the settings before it. H0 becomes getStatusBarHeight, and the header margin is still that height plus the view's own top margin. The left and bottom margins and paddingRight are passed exactly as before. Since only the method names change, the status-bar appearance and the header position should come out the same.

The string lookups go through ResourceUtils.getString: the reminder title and the dissolve hint in ConfirmPop, the confirm-button text set in beforeShow, the success toast, the countdown reset text in onFinish, and the toast after a code is sent. BindPhoneActivity and SetPasswordActivity already call ResUtils, but through getString2, and they are moving to ResUtils.getString. So I switch the import to com.tordario.basic.util.ResUtils and call ResUtils.getString with the same resource IDs. That covers this module's R, com.tordario.resources.R and com.tordario.login.export.R. I could keep ResourceUtils here and only rename the ImmersionBar calls, but that would leave two string helpers in use across these screens. FamilyApplyListActivity also uses a dimension lookup, which becomes ResUtils.getDimensionPixelSize. This screen has no dimension lookup, so only getString applies here.

The XPopup builder in this file also calls t0 and Z, and EventBus posting had a similar short name elsewhere. I am not renaming the XPopup calls in this pass. Their names are just as unclear, so they probably deserve a separate look. ConfirmPop's callback, which dissolves with the typed phone and code, refreshConfirmButton, and the navigation in dissolveSuccess all stay untouched.

For the migration to build, ResUtils.getString has to accept a plain resource ID and return the string the way ResourceUtils.getString did. The ImmersionBar dependency also has to expose the descriptive methods. I need to check both across the project. Other callers of ResourceUtils and of the short ImmersionBar names in files I have not opened need the same treatment, or ResourceUtils has to stay around until they are gone.

There is little logic here to unit-test, so compiling is the first gate. After that I would check the screen by hand or with an instrumented test. The status bar should be transparent with light font, and the header should sit just below the status bar with its original extra margin. The ConfirmPop should show the gentle-reminder title, the dissolve hint and the "confirm dissolve" button text. The toast after a successful dissolve and the countdown's "get verify code" text at zero should be the same strings as before.